In the plot detail screen, the photo slots for plot photos and floor-plan photos are only hidden in pairs (1–2 and 3–4) when both names of the pair are empty. When just one name is empty, its slot stays visible as a blank, empty frame. Each slot whose photo name is empty should be hidden on its own, so users never see empty picture boxes.

Right now each group of four image views, the imgPlotPhoto and imgHousePhoto ones, is handled in pairs. The views for 1 and 2 are set to View.GONE only when strPlotPhoto1 and strPlotPhoto2 are both empty, and 3 and 4 work the same way. The existing comment says outright that a single empty name leaves its view visible with no picture. So a record with photo 1 set but photo 2 blank shows an empty box next to the real image. The fix is to check each name on its own and hide only its own view.

I am not changing the pairing into some other grouping, and I am not hiding the view after a failed download. The emptiness of the name is the signal the code already uses to decide whether to start a download thread, so hiding on that same condition keeps the two paths consistent. Pairing probably existed for layout symmetry, but that is what produces the blank frames. The outdated comment goes away with the pair logic. One thing to check is whether the layout, probably in rows of two, still looks right when only one view in a row is visible, and I will look at the layout file for weights. A test should cover the mixed case: with photo 1 non-empty and photo 2 empty, view 1 stays visible and view 2 is GONE, for both the plot and the house sets.